When an existing hall listing is opened for re-editing on the publish screen, the contact name field shows the publishing customer's name, not the contact person's name saved with the listing. It should show the saved contact name, so that re-publishing does not silently change who is listed as contact.

In the branch of PublishSACActivity that fills the form from HallDetailActivity.sHallBean, mTextName gets getCustomerName(). The phone field reads getContactTelephone(), and the address field joins getContactGrade1Name, getContactGrade2Name and getContactGrade3Name. The detail bean keeps customerName and contactName as separate fields. So in this contact block the name is the only field taken from the customer rather than the contact, which is why it can disagree with the phone and address next to it. The fix is to read getContactName() there, so the whole contact block comes from the contact fields.

I am leaving HallDetailActivity's own mText6 alone. It deliberately shows the customer name on the detail page, and that is a different field. If contactName is null on an older listing, the field will probably just show empty. That case still needs a look.

A test should prepare a bean whose customerName and contactName differ, open the edit path, and check that mTextName shows contactName.